The SDK's logging helper is named `Logger2`. The name suggests a second or replacement logger, but there is only one, and it appears in every utility, model and bridge class. That makes the code read oddly and confuses integrators who turn on debug logging. We want the class to be called `Logger` everywhere in the module, with callers such as `setDebug` using that name. No log output, tag or debug gating should change, and no code or comment should still refer to the old name.

Today every logging call in this image utility class goes through `Logger2`. The calls come in several shapes. Some pass `Const.LOG_TAG` followed by a message, as in `getBitmapFromUri`, `querySignImageBox` and `getImageContentUri`. Some pass a format string with arguments, as in `clipCenter`, `clipAndCompress` and the quality loop. Some pass a single message, such as "imgPath is null!!!" or "context is null, can't create temp picture". A couple in the OutOfMemoryError branch pass literal tags, "ActivitySDK" and "Activity". The helper itself logs verbose, debug and info only when debug mode is on, and always logs warn and error.

The problem is only the name. Nothing in the helper explains the "2", and a reader will go looking for a first logger that does not exist. The class is used across the module: `ActivitySDK`, `ActivityWebViewBridge`, `OneSdkBridge`, `UriPathResolver`, `SignUtils` and the info models. Because of that, a half-done rename would leave the codebase more confusing than it is now.

I'm renaming the class outright to `Logger` and updating every reference. The other options are a new `Logger` that delegates to `Logger2`, or a subclass alias. Both keep two names alive indefinitely and invite mixed usage, which is exactly what I want to remove. The class has only static methods and `sDebug` state, so a straight rename changes no behaviour.

At each call site I change only the receiver and leave the arguments exactly as they are. That covers both the tag-plus-message calls and the format-plus-varargs calls like `Logger.debug("original scale is %dx%d, ...", width, height, ...)`. The result is that overload resolution and output stay identical. Whether a call like `debug("ActivitySDK", "OutOfMemoryError=...")` is formatted the way its author intended is a separate question. I'm not changing its behaviour as part of a rename. I also need to check that no file in these packages already imports another `Logger`, such as `java.util.logging.Logger`. An unqualified `Logger` would then be ambiguous or resolve to the wrong class.

Beyond this file, the class file itself moves and its declaration changes. Explicit imports in `com.tortatix.activity.models` and the SDK/bridge classes switch to `com.tortatix.activity.utils.Logger`. The Javadoc on `Const.LOG_TAG` should mention `Logger` rather than `Logger2`. Beyond the files listed here, I'll search the whole project for any remaining "Logger2" text. Anything that refers to the class by string, such as ProGuard/R8 keep rules, reflection or documentation, probably needs updating too. Host apps that call `setDebug` on the old name will have to switch to `Logger.setDebug`, which is worth a release note.

For tests, the main guard is that the module compiles and a search for `Logger2` finds nothing. A small unit test on `Logger` should pin down the gating. With `setDebug(false)`, verbose, debug and info produce nothing, while warn and error still log. With `setDebug(true)`, all levels log under the tag passed in. That ensures the rename hasn't quietly altered the behaviour integrators rely on.